PeekNamedPipeResponse stores the three values it parses from the transaction parameters under meaningless names, and its connection is called "source". Readers can't tell what each value means. The fields should be named for what the PeekNamedPipe response carries, so callers read it correctly.

Right now readTransParameters reads three consecutive shorts starting at offset and stores them in firstValue, secondValue and thirdValue, then returns 6. The first and third are public and the second is private. The connection is held in a field called source. None of these names say anything. In a PeekNamedPipe reply the three words are the bytes available, the length of the remaining message, and the pipe state. I'll rename them available, messageLength and pipeState, and rename source to pipe, since the connection it holds is the named pipe being peeked.

Parsing stays exactly the same: the same read order, the same 2-byte steps and the same return of 6. Visibility also stays the same, so messageLength remains private. Because available and pipeState are public, any code that reads firstValue or thirdValue probably needs updating too, so I'll search the project for those references. A test should feed six known bytes and check that available, messageLength and pipeState each get the right short and that the method returns 6.